After a guard puts a tour on hold and the app's process ends, launching the app again should still show the guard as signed on. The held tour should appear on the menu, open at the same progress, and record further scans against the same round. Nothing checks this today, and the test runtime cannot yet stand in for a restart, because the app's stored sign-on does not read back in a new process.

The existing hold test in TourTest stops once the server round has OnHold set and TourManager.isTourOnHold reports the loaded tour as held. It never checks what happens when the app comes back. To check that, I use StartHarness to end the process and start a fresh one, reset the tour manager, launch the mPost class and provide the service. Then I follow screens until frm_menu appears, and fail if frm_signon shows up along the way. From the menu I click the "Dock round" card, expect frm_course_main to show "1 / 3", scan a second tag, and assert that the second checkpoint's RoundID is the held round's id and that progress reads "2 / 3".

Today this probably fails at sign-on. SecurePrefs depends on the handset's "AndroidKeyStore", which Robolectric does not have. The key store must also outlive a simulated process, or SecurePrefs cannot read back what it wrote. I could mock SecurePrefs for this one test, but then the restart path would not be what runs on a device.

I will add a small in-memory provider registered under that name. It makes RSA pairs per alias and keeps them for the JVM. StartHarness.freshProcess installs it, at most once per JVM. Pairs will persist across tests in the same JVM. That should match a device, but other restart tests may need a look.